Taking a photo with the camera and then uploading it (profile picture, ad photos) can lose or corrupt the capture. The tests miss this because they fake the camera's output instead of writing a real file. Captured photos should upload intact, and the tests should catch a regression here.

Today the camera tests never touch the file behind the EXTRA_OUTPUT uri. ProfileJobsTest registers an input stream supplier on the shadow content resolver, and MyAdsJobsTest uses a `readable` helper. Either way, reads of that uri return canned bytes no matter what happens on disk. In the app, createCaptureUri puts the temp file directly in cacheDir. The upload copies picked content into cacheDir under the uri's last segment, which is the capture file's own name. So the copy probably targets its own source, and the stubbed stream hides that. I'll give captures their own "captures" subfolder. I'm not renaming the copy target in the upload, because that would affect every picked item, not just captures.

To make tests behave like a real camera, I'll add a helper to AppTest. It builds the FileProvider through Robolectric with the "com.example.avisonettop.fileprovider" authority and grantUriPermissions enabled. Then it writes the bytes through the application's contentResolver into the real file. Both camera tests switch to it. I still need to check that the FileProvider paths config covers the new subfolder, and whether `readable` is still used anywhere. The tests should pin down that the saved profile image reads back as "camera" and that the ad ends up with "3 seleccionadas".